The screenshot thumbnail adapter loads its rendered bitmaps through calls with unclear names, such as d.c.a.c_2.f(...).i() and then .x, .k, .e, .f and .w. Nobody can tell what these calls do or check them against the Glide documentation. The adapter should load each thumbnail through Glide's public, named API with the same placeholder, error and fallback drawable, so the code stays readable and maintainable.

In onBindViewHolder the adapter builds a bitmap request from the screenshot ImageView and renders the pattern with a fresh PatternRenderer at thumbWidth by thumbHeight. It then feeds the rendered result to the request and sets ic_image_place_holder three times before targeting viewHolder.screenshot. The behaviour is fine, but the chain is written in unclear single-letter calls on d.c.a types. I can only map them by position: f(view).i() is with(view).asBitmap(), x is load, k/e/f are placeholder/error/fallback, and w is into. The sibling adapters for saved images and the image pager have the same problem. There I am replacing the direct field writes (request.G, request.J) with load(), because load() sets the model and marks it as set. Here no fields are written, so it is a straight rename plus the Glide and RequestBuilder imports.

I keep the render-per-bind behaviour and the OutOfMemoryError catch as they are. In that case renderedPattern can stay null, and Glide then shows the fallback drawable, which matches what the three placeholder calls already imply. The thing to verify is that RequestBuilder.load accepts the rendered object's type as a model, probably a Bitmap overload. A test should bind a row and check that the ImageView gets the rendered bitmap, and that the placeholder appears when rendering fails.